Across the storage providers, methods build a value into a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise for readers. The methods should return the expression directly, with no change in behaviour.

In StorageCapabilitiesProvider, the instance-building method creates a CIMInstance from op and props, assigns it to ci, and returns ci on the next line. getSettingProvider likewise casts the result of ProviderRegistry.getProvider to GeneratedStorageSettingProvider, stores it in settingProvider, and returns it. Neither local is read anywhere else or used for logging or debugging, so each one is only a pass-through. Returning the expression directly is the plain fix. Suppressing the warning would leave the noise in place. The same pattern appears in the sibling providers, including the pool, volume-setting, replication, configuration-service, disk and NFS/SMB setting providers, so I'm applying the same edit in each for consistency.

The cast and the call order stay exactly the same. The instance is still built inside the existing try, so the catch of Throwable still covers it, and a null from the registry still comes back as null. Nothing needs a new test. The existing provider tests should keep passing unchanged, which confirms the behaviour is the same.